Right-clicking a view brings up no menu, so there is no way to print a drawing from the view itself. The page layout object is also not usable for printing as it stands. It returns zero pages when the page format or print area is missing, and it scales the print area by the zoom, so the page count changes with the zoom level. Users want a "Print..." entry in the view's popup menu that opens the print dialog and prints the chosen layout. A drawing larger than one page should spread across the right number of pages, whatever the zoom, and printer errors should be reported to the user.

Today `computeBounds` returns the children's bounds in the graph's own coordinates, and `getPreferredSize` multiplies the maximum corner by `_zoom`. `PrintData` stores its three arguments exactly as given. Its page counts return 0 when the format or print bounds are null, and otherwise divide `_printBounds.getWidth() * _zoom` by the imageable width. That multiplies a length that is already in points by the screen zoom, so the result depends on how the user happens to be zoomed. It also ignores where the print bounds start, so an offset that pushes the drawing onto another page adds no page. The inner `Popup` class installs a mouse listener, but its `_val` is never given a menu, so right-clicking shows nothing.

I will make `computeBounds` return zoomed view pixels, which is what callers laying things out on screen want, and let `getPreferredSize` use those bounds directly. The bounds object returned by `_getChildrenBounds` gets rescaled in place. That is probably fine if it is a fresh rectangle each call, but I should confirm it is not a cached field. The empty case still returns a new empty rectangle.

For `PrintData`, I will settle the coordinate systems in the class comment. View bounds are unzoomed view coordinates, and print bounds are points measured from the first page's imageable corner. A null view bounds means the whole component, which is its width and height divided by `_zoom`. A null format means the printer's default page, and null print bounds mean one imageable page. I will then shrink the print rectangle so it keeps the view's proportions, using the smaller of the two scale ratios and keeping its origin. I prefer this to keeping the zoom-based page count, because the number of pages should follow the printed size, not the screen. Page counts become the ceiling of `getMaxX` (or `getMaxY`) over the imageable size, with a small 0.005 allowance so floating-point noise does not add an empty page, and never fewer than 1.

Making `PrintData` implement `Printable` lets a `PrinterJob` use it directly. The `print` method returns `NO_SUCH_PAGE` beyond `getPageCount`. Otherwise it works on a copy of the graphics. It moves to the imageable corner, clips to one page, and shifts by the page's column (page mod the horizontal count) and row. It then clips to the print bounds, scales view units to points, and finally undoes the zoom, because `paintComponent` draws in zoomed pixels. Printing mode is switched on around the paint and off in a finally block, along with disposing the graphics copy. `_createPopupMenu` supplies a menu with a print action that opens `PrintDialog` and hands the job and layout to `_print`. `_print` catches `PrinterException` and shows the message in an error dialog.

The dialog needs matching fixes. Its previews translate by view bounds and must multiply that offset by the zoom factor. The landscape button should react to item changes, not every change event. Choosing a standard paper size should use that format's real dimensions, not a hard-coded 21 by 29.7, and rebuilding the format must keep the chosen orientation.

A test should pin down the page counts. With a 1000 by 300 view and a 451 by 698 page, the default layout is one page 451 points wide. A one-point-per-pixel print area gives three pages across and one down. A square print area is cut to the view's proportions, and an x offset adds the page it reaches into. It should also render pages into images and check that each page prints its own share of the drawing. Creating the view needs a screen, so the test should skip itself when the environment is headless.